Number-to-text conversion uses several names for the same thing across the UI code. `Text.of`, `Text.ofInt` and `Text.g` all appear, which makes call sites harder to read and search. The player stat panel and its sibling screens should all use one consistent conversion name.

Right now the player stat panel converts `rank` and `unit.minPoints` with `Text.of`, and then appends "+" to the second result. Other screens do the same conversion under different names. The result screen and enemy panel use `Text.of`, the result panel uses the unclear `Text.g`, and the item slot screen uses `Text.ofInt`. It also uses a `withSuffix` where other places call `append`. No behavior is wrong here. The problem is that one operation carries several names.

I'm settling on `Text.valueOf`, a name Java readers already know, and I'm not keeping `of` as the canonical form. That way every call site in these panels reads the same. The work is a pure rename at each site. The substring and label logic stays as it is, and so does the `append("+")` chaining. I still need to check whether the old names have other callers. I also need to confirm that `valueOf` is defined for every argument type used, such as the int expressions and `slot.row`. A test should check that `valueOf` gives the same text the old methods did, for example for 0 and for ordinary positive values.